The share popup is out of step with the utility classes it calls. The slide-in and slide-out animations use a dp-to-pixel helper under a name the rest of the project has moved away from. The WeChat install check also goes through a helper that the other share code no longer uses. The popup should use the same screen-conversion and WeChat-detection helpers as the other share views. It should keep building and behave as it does now.

Right now SharePopupWindow calls ScreenUtils.dpToPx in animateIn and animateOut. Both slide containerLayout between 0 and 247.5 dp of translationY over 200 ms with a LinearInterpolator. For WeChat it calls InstallUtils.isWechatInstalled. Alongside this, PlayShareView and ShareHandler are moving to ScreenUtils.dp2px and AppUtils.isWeChatInstalled, and QQ detection uses InstallUtils.isQqInstalled. So the cause is simply that the popup is calling helper names the project is converging away from. I'm making it match instead of adding a local wrapper, because one wrapper per class would just spread the inconsistency.

The switch is mechanical. Each dpToPx call becomes dp2px with the same argument, so the 0 and 247.5f offsets and the animation timing stay the same. Only the WeChat check changes provider; the QQ check keeps InstallUtils. I still need to confirm that the AppUtils this file resolves is the one that has isWeChatInstalled. PlayShareView has to fully qualify com.mobile.videonews.boss.video.util.AppUtils because the SDK also has an AppUtils, so I'll check this file's imports. I should also check that dp2px accepts a float like 247.5f. A test should confirm two things. First, the popup still slides its full height in and out. Second, with WeChat missing, both WeChat items show the greyed icons and taps on them do nothing, matching ShareHandler's isWxInstalled gating.